On the task screen, the view binding names its views by position instead of by what they show: textOne to textSeven, imageOne to imageThree, taskOne and taskTwo, layoutTwo to layoutFour. Some layout ids already have meaningful names, such as ly_coin, ly_money, iv_card_game and iv_wheel_game, so the ids and the binding field names no longer agree. Reading the fragment or its tests means cross-checking the layout to learn which text is the coin count and which list holds the daily tasks. Each binding field should be named for its content, matching the layout ids, with no change in behaviour.

FragTaskBinding holds one field per view with an id in the task layout, and its constructor assigns them in a fixed order. Most of those names carry no meaning. TaskFragment calls binding.taskTwo.setItems(viewModel.getDailyItems()) and binding.taskOne.setItems(viewModel.getStageItems()). It hides layoutThree, textOne and textThree when money is disabled. The tests check textSeven for the coin number and textFour for the balance. The id table in FragTaskBindingImpl already uses ly_coin, ly_money, iv_card_game and iv_wheel_game for entries whose fields are still called layoutTwo, layoutThree, imageTwo and imageThree. The layout ids and the Java names have drifted apart, and that drift is the real problem.

I can work out each view's role from how it is used today. textSeven shows the coin number ("1000"). textSix shows its dollar value ("≈ $1.00"). textFour shows the balance ("250") and textThree its value ("≈ $2.50"). textOne is hidden together with the money block, so it is the cash-out label. taskTwo is in daily mode and taskOne is in stage mode. layoutThree is the money container and layoutTwo is the coin container. imageOne sits next to the coin entries in the id table, so it is the coin icon. That gives ivCoin, ivCardGame, ivWheelGame, lyCoin, lyMoney, lyTasks, stageTasks, dailyTasks, tvCashOutLabel, tvBalanceValue, tvBalance, tvCoinValue and tvCoinNum. textTwo and textFive have no usage that tells me their purpose, so I leave them unchanged rather than guess.

The comment on the constructor says arguments are matched by position. Many of them share a type: seven TextViews, three ImageViews and four ConstraintLayouts. The compiler will not catch a swap between two TextViews. So I rename parameters and fields in place and keep every position and type exactly as it is. I do not reorder anything to group names more neatly. The Impl passes views into this constructor by index, so any reordering would silently put the wrong view in a field. A pure rename, where the position and type of every argument stay fixed, is the only low-risk way to do this.

The rename has to go through everything that uses these names. The layout XML ids change to the matching snake_case forms, such as daily_tasks and tv_coin_num. The sViewsWithIds table in FragTaskBindingImpl changes to use the new R.id names at the same indices. TaskFragment changes wherever it sets items, view modes, click listeners, visibility, completeItem and refreshItems. TaskFragmentTest changes its binding accesses. CashOutRecordActivityTest looks up R.id.task_two directly, so it must use the new id. Any other project code that reads these fields or ids still needs a look, since an id lookup by name does not fail at compile time the way a field access does.

One edge case is that setupTaskLists hides three views together when money is off. After the rename they must still be the money container, the cash-out label and the balance value. Swapping textOne and textTwo by mistake would leave a label visible. The click handler probably switches on view ids, so it needs a check that it still matches the renamed containers and images.

For tests, the existing assertions should pass unchanged against the new names. tvCoinNum should read "1000" and then "1500", tvCoinValue "≈ $1.00", tvBalance "250" and tvBalanceValue "≈ $2.50". lyMoney should be GONE after the money switch. The dailyTasks buttons should open the lottery, scratch and web screens and move through Go, Claim and Done. That pins down both the field-to-view mapping and the constructor order. The CashOutRecordActivity test, which finds the daily list by id, confirms that the XML id and the binding agree.